The sharing helper in SubstituteActivity is called share2, a name that suggests a second or leftover variant and makes the click handler harder to read. It should have a plain, descriptive name, with the share buttons (a6a and a46) behaving exactly as they do today.

Right now onClick sends R.id.a6a to share2(true) and R.id.a46 to share2(false). According to its doc comment, true sets flag 0 for a chat with a WeChat friend (the tvFriends button), and false leaves ShareParams' own flag unchanged (the tvCircle button). The method builds ShareParams with a fixed title and text. The "2" in the name carries no meaning, and nothing near it explains it, so I'm renaming the method to share and leaving its body, its parameter and the doc comment alone.

I'll update both call sites in onClick. Before doing that, I need to check that the class has no other method called share that the new name would clash with. The rename is private, so nothing outside the class should refer to it, though a quick search of the project for share2 is still worthwhile. A test would only need to confirm that each button still shares with the same flag as before.